Callers of BaseChannel, such as the live-view window controller, ask for a channel's name, number, type, database id, serial, audio state and recording flag by names the class does not have, so that code does not compile. BaseChannel should answer those names from the data it already holds.

BaseChannel keeps its data under generic names: a title, an index, a type, an id, a name, a muted flag, an active flag, a start time and a frame list. The calling code, probably including LiveViewController and the playback code, asks for getChannelName, getChannelNo, getChannelType, getSerialNo, getDbId, isAudioEnabled, setPlaying and similar names. I want to add thin accessors that pass through to the existing fields rather than rename fields that other subclasses may depend on. BaseRecord and VpnProfile take the same approach. Some mappings look odd and need a look, but I keep them consistent with how the fields are used: type carries the channel type, and name carries the device serial. So getStatus and getChannelType both return getType. Also, getDeviceId and getDbId both return getId, and getGroupName and getSerialNo both return getName.

There are a few edge cases. isAudioEnabled is simply the inverse of isMuted. getPlayTime reads startTime.getTimeInMillis(), so it throws if startTime is null, and I should check whether it can be. reset delegates to clearFrames. isRecording exposes the recording field, which probably already exists. A test should check that each accessor returns its backing value, that isAudioEnabled flips with muted, and that setPlaying toggles the active state.